The main-menu bottom-sheet adapter still uses the old names for the menu item type, the app helper class and the cancel-button dialog listener. The rest of the app is moving to single, readable names, so these references will stop resolving and the build will break. The adapter should use the current names and keep behaving as it does now: the same actions for the same ids, and Cancel closes the mobile-number dialog.

Today `MainMenuAdapter` takes an `ArrayList<MenuItem2>` and passes it to `super(context, items, null, false, false)`. It overrides `onItemClick(int, MenuItem2)` and uses the item's count field as the action id: 118 opens complaint registration, 119 opens the status page, 120 asks for a mobile number and 121 closes the sheet. In the mobile-number dialog, the OTP button gets a `MobileNumberClickListener(this, binding, dialog)`, and Cancel gets a `DismissDialogListener` on the shown dialog. `MainActivityV2` builds its cells as `menu.MenuItem` and no longer imports `MenuItem2`, so `MenuAdapter.onItemClick` probably now takes `menu.MenuItem` too. If so, this override only holds with a matching parameter type. The helper import also has to point at the `utils` package.

I could keep `MenuItem2` and the old listener as thin aliases. I would rather not keep two names for one thing, so I am switching all three references outright. The dispatch on the count field and the constructor arguments stay as they are. `menu.MenuItem` can clash with `android.view.MenuItem`, so this file must import only the menu one. `VerifyCallback` reads `activity2` on the adapter it takes from `dialog1.fragment`, which matches this adapter's field. A test should confirm that `onItemClick` still overrides the superclass method, that each action id still leads to the same outcome, and that Cancel dismisses the dialog.